The AAC depacketizing path in the audio RTP handler is hard to read and maintain. Several locals have opaque names: a bit cursor called cp3, loop variables i2 and pb2 in the code that flushes buffered access units, and a timeStampDelta2 that has no first version. There is also a bare "constantSize" lookup whose result is thrown away. I want the names to say what the values hold and the dead statement gone, so the interleaving and timestamp logic can be reviewed safely. Behaviour must not change in any way.

The method that parses the AU header section keeps a bit position, cp3. It starts at off * 8 + 16 and moves through the headers, adding sizeLength and indexLength for each of the auCount entries while auSize builds up through DSJUtils.getBits. After that it is set back to off * 8 + 16 and copied into cp. So it is a header bit position, and I will call it headerBitPos. This is a rename only. The reset and the assignment to cp stay exactly as they are, and off is still set to payloadOffset afterwards.

In the setup code, the line s.indexOf("constantSize") is a statement whose result nothing uses. indexOf has no side effects, so removing it changes nothing. The constantDuration check just above it, which needs both "constantDuration" and "maxDisplacement", stays as it is. I will not try to work out whether constant-size mode ought to be supported. That would be a change in behaviour, which is not what this task is for.

The two interleaving loops flush queued PayloadBuffers through channel.sendPacket. The first starts at maxIndex+1 and stops before maxIndex + 1 + maxIndex. The second starts at insert+1 and stops before auBuffers.size()-1. Their loop variables i2 and pb2 become bufferIndex and buffered. The outer method already uses i and a, so the new names must not clash with anything in scope. bufferIndex and buffered look unused in these blocks, but I will check that the compiler agrees. The bounds, the timestamp formula baseTimestamp + sentPackets * channel.getRTPTimeStampDelta(), the seqNr argument, the zero flags and the sentPackets++ all stay exactly as written. The off-by-one look of the upper bounds is something to examine separately, not something to touch in a rename.

In the non-interleaved branch, timeStampDelta2 becomes timeStampDelta. It is 1024 when channel.getRTPTimeStampDelta() is negative and the channel's value otherwise. It is used to compute rtpTime and to detect timestamp jumps. I will also drop the redundant parentheses around it in the multiplication and in the comparison. Neither change affects precedence, because a * timeStampDelta is still added to timestamp, and rtpTime-lastRtpTime is still compared with timeStampDelta. I do need to confirm that no field named timeStampDelta exists in this class or in RTPHandler. If one does, the local would shadow it. That would still compile, but anyone reading the code later could be misled about which value is meant.

Nothing outside this file needs to change, because every renamed identifier is a local. The log messages and the backwards-time drop return false exactly as before, as does the 2048 jump special case tied to seqNr < 20 and sampleRateChanged.

For testing, the aim is to show that nothing changed. I would feed a fixed AAC RTP sequence with several AUs per packet through the handler, with sizelength and indexlength set and with interleaving both on and off. Then I would compare the sequence of sendPacket calls, covering offsets, lengths, timestamps, seqNr and flags, against a recording taken before the renames. It is also worth asserting the dropped-packet return value when rtpTime goes backwards, and the 1024 fallback when the channel delta is negative.